The listener and holder types the translation list and phrasebook list use to receive rows from the database have meaningless names (ListenerHolder, ListenerHolder2) and misleading callback names (onItemClick, onItemLongClick, onSelected). These callbacks actually add loaded or new items to a list. Rename them so the code says what it does.

Today PhraseBookFragment implements ListenerHolder2.OnSelectedListener and ListenerHolder2.Marker2 and keeps a ListenerHolder2 field. When the database's feedPhrases walks the phrase-book rows newest Updated first, it calls listener.onSelected, which just appends the item to phrases. Nothing is being selected. The translation side has the same problem. ListenerHolder's onItemClick and onItemLongClick have nothing to do with clicks. One collects rows in feedTranslationsByTimeStamp, and the other inserts a newly arrived translation at the top. The "2" suffix only marks which holder came second.

I'll rename rather than restructure. The holders keep the same shape (public listener and callback slots plus setters), so PhraseBookRequester mirrors the renamed TranslationRequester. The callbacks become addPhrase, addTranslation and addNewTranslation. Every implementer and caller has to follow: this fragment, WordlistFragment, TranslationDbHelper's imports and signatures, and the anonymous holders in PhraseBookTest and HistoryTest. Behavior must not change. A test should still pin down that feedPhrases returns true on an empty table and false once a row exists.